The launcher's ViewPager2 currently has no pages in it: the tab bar is empty and nothing can be opened. The articles module's home page, with its tabbed article lists, should appear there so users can browse and read articles from the main screen.

MainActivity builds its ViewPager2 under a TabLayout from the `pages` list of fragment factories. That list is empty right now, so the launcher shows no tabs and no content. The articles module already provides HomeWenZhang0211Fragment, which holds its own tab bar and per-tab list pages. What I need is to import it and register it as a page. I will add it as a lambda, `{ HomeWenZhang0211Fragment() }`, to match the list's factory type, so each page is built fresh instead of one instance being shared. The app module probably needs a dependency on the articles module for this; I still have to check the build files.

The test should start MainActivity and show the articles page through `binding.viewpager`. It should then tap a tab and read its RecyclerView rows. For the 热门 tab, I want to check the seeded image order, the "人阅读" read-count format, and that tapping a row opens LongImageLoaderActivity with the matching title. A second test should check that read counts stay the same after the activity is recreated.